DeviceUtils still logs through Logger.debug and Logger.error, while the rest of the reporting SDK, including its new helpers, logs through Logger.logDebug and Logger.logError. The device helpers should use the same logger entry points as the other reporting classes. That keeps the SDK consistent and lets the build succeed if the old names are retired. Nothing the logs say, and nothing about how device values are read, cached or returned, should change. Calls like getDeviceValue must keep giving ReportInfoCollector the same model, device id and dum values they give today.

Today DeviceUtils writes its diagnostics through two logger calls, Logger.debug and Logger.error. They appear in the reflective system-property read, in the fallback lookup loop, in both preference-writing blocks, in the content-provider query, and in the local-then-provider path of the device-value getter. The newer reporting code, ReportHelper and ReportScheduler, calls Logger.logDebug and Logger.logError instead. So DeviceUtils is the odd one out. It probably stops compiling once the logger exposes only the log-prefixed names, though I still need to check Logger itself to confirm the old names really go.

The fix is to rename each call site to the matching method: debug becomes logDebug and error becomes logError. Every message string and every catch branch stays exactly as it is. I could keep the old names alive as thin aliases in Logger, which would leave DeviceUtils untouched. But that keeps two spellings for the same thing, and ReportHelper and ReportScheduler have already settled on the log-prefixed form. I also leave the two printStackTrace calls in the reflection catch blocks alone, because they do not go through Logger at all. Several error calls pass e.getMessage(), which can be null. The old calls got the same argument, so how logError handles a null message is worth a quick look, but it is not something I am changing here.

Beyond DeviceUtils, I need to search the project for any remaining debug or error calls on Logger in the files not covered here, so nothing is left on the old names. A test should check two things. First, the module compiles with only the log-prefixed methods. Second, getDeviceValue still returns the cached preference value when one exists, and falls back to the provider query when it does not. The logged messages themselves should read the same as before.